When the location marker is set with an accuracy Paint, the accuracy circle around the locator ignores it and keeps drawing with the Paint it had before. Passing a custom accuracy Paint should recolour the circle, so callers can style how location accuracy is shown.

Circle keeps paintFill as a final field set only in its constructor, and it draws with that Paint every frame. In SAILSMapView, when the accuracyPaint passed in is non-null, the code only reassigns its own circlePaint field. The accuracyCircle already built earlier probably still holds the old Paint, so the new colour never reaches the screen. Building a new Circle each time the marker is set would also work, but it means swapping the overlay item. The simpler fix is to drop final from paintFill and add a synchronized setter, which matches the existing synchronized setGeoPoint and so guards against a draw running at the same moment. When accuracyPaint is non-null, SAILSMapView then passes circlePaint to the circle. When it is null, the circle keeps its current Paint.

paintStroke is left as it is, because nothing needs to change it. A test should call setLocationMarker with a translucent magenta Paint, zoom in until the accuracy circle extends beyond the locator dot, and check that a pixel just above the user shows the Paint blended over the floor colour.